The result-callback API and several helpers it relies on have been renamed across the app. The page, the owner, LogUtil and the ResultCallback interface now use new names, and this response callback still uses the old ones, so it no longer fits. Its @Override methods and its calls into the owner, the page and LogUtil need to match the current names. Its behaviour for downloads, JSON replies, failures, progress and error logging must stay exactly as it is, because the local page server depends on it.

Today this class implements ResultCallback through onData and onFailure. For a reply with Action 255 and a non-negative ErrorNo, it decodes BinData and sends the download response. A missing BinData or a negative ErrorNo falls through to the failure path with an empty message. Any other reply is turned into JSON through owner.resultToJson and sent as 200 OK with Cache-Control set to no-cache. After either path it calls owner.page.updateProgress(true, true, 100) and logs exceptions with LogUtil.getStackTraceString. The failure path builds a URL with owner.buildUrl from the request's filename and passes it to sink.saveDownload with null bytes. The other ResultCallback implementation, ResponseHandler, now overrides onResult and onError. So the interface has probably moved to those names, and with @Override in place this class stops compiling until it follows. The same holds for the owner, page and LogUtil calls, which I rename to toJson, getRemoteUrl, setLoading and stackTrace.

I keep this to a straight rename. Every branch, argument and message stays the same, including the empty-string message on the two internal failure calls, which now go to onError. ResponseHandler also gained a hop onto the main looper before it touches the page. This class calls owner.page.setLoading, which probably touches views too. Whether it also runs off the main thread still needs a look, but that is a separate behavioural question, and I do not want to mix it into a mechanical update.

I also need to check that the renamed members exist with the same signatures: toJson returning something with toString, getRemoteUrl taking a String, setLoading taking two booleans and an int. A test should cover several things. A Base64 download reply reaches sendResponse. A 255 reply without BinData, and one with negative ErrorNo, each end in saveDownload(null, url) through onError. A non-download reply is sent as JSON with no-cache. setLoading(true, true, 100) is called on the success and failure paths.